The event-tracking helper's public entry point is named `trackEvent2`, which is unclear and suggests an older or alternate variant exists. Callers across the app should use a plainly named `trackEvent` so the analytics API reads clearly and new code calls it consistently.

Today `EventTracker.trackEvent2(Context, String)` returns early on a null context. Otherwise it builds an event value map holding the Karte visitor id and sends the named event. In this activity it is called in three places: after the detail-list tracking, when the course count parsed from `sendCount` is 10 or more, and in `showSeatOnlyMessage`. The "2" suffix adds nothing, so I'm renaming the static method to `trackEvent` and updating every caller in one pass.

I'm not keeping a deprecated `trackEvent2` alias. All call sites are known: this activity, the coupon adapter, the login activities, the Imanomo fragments, the share and mail-magazine views, and the Kotlin `Analytics` class. I should still search the project for any other `trackEvent2` caller, and check that no existing `trackEvent` overload with the same signature would clash. Behavior should not change, so a test only needs to confirm the renamed method still ignores a null context and still sends the given event name.